The Youzan fragment base class and its sibling fragments override lifecycle callbacks under unclear one-letter names (R, T, V, W). That makes the teardown, pause and resume handling for the embedded browser hard to read and to check. They should use the standard Fragment lifecycle names, with the same behaviour.

Today YouzanFragmentBase overrides R(), T(), V() and W(). They are clearly destroy, destroy-view, pause and resume. R() destroys and nulls `browser` before calling super. T() clears `browserReady`. V() calls super and then `browser.onPause()`. W() calls `browser.onResume()` and then super. Nobody reading the class can tell this without guessing. I am renaming them to onDestroy, onDestroyView, onPause and onResume and keeping each body and its call order exactly as it is. The browser is still torn down before super.onDestroy. Pause still forwards after super, and resume still forwards before super. The comment about both relying on onCreateView having set `browser` still holds.

This is not a one-file fix. AccountBaseFragment and BaseFragment must offer these standard names, or the @Override annotations break the build. The same cleanup runs through MySourceReplyFragment, QrCodeFragment and NewsColumnListFragment. In those files x() becomes getResources(), I() becomes isDetached(), EventBus f/d becomes unregister/register, and l(false) becomes setLoadingFooter(false). Subclasses of this base class probably need a look for leftover calls to the old names. A test should check three things: the browser is destroyed and nulled on destroy, `browserReady` is false after destroy-view, and pause and resume reach the browser in the same order relative to super.